ExecutorRemovalListener forwards every removal notification to an opaque static helper, RemovalListeners.b, instead of doing the work itself. Its doc comment only points at that helper. The listener should visibly run the delegate's onRemoval on its executor, so readers can see what happens.

Right now onRemoval hands the executor, the delegate and the notification to RemovalListeners.b. The class's own documentation says only that it passes everything along to that method. So the real behaviour, which is presumably scheduling the delegate call on the executor, is hidden behind a name that says nothing. I'd rather the listener carry its own logic. I'll have it call executor.execute with a lambda that invokes delegate.onRemoval(removalNotification). Then the import of RemovalListeners can go, and the doc comment can say that the notification reaches the delegate on the executor.

I still need to check what b actually does. It might catch exceptions from the delegate, or rejections from the executor. If it does, inlining only the execute call would quietly drop that, and I'd keep the handling. I should also find other callers of RemovalListeners.b, which probably live in the same package. A test should check two things. The delegate gets the exact notification object. The call runs through the executor: with a capturing executor, nothing reaches the delegate until the captured task is run.